When book detection throws, the detector calls itself again on the same input. That can recurse without end and crash instead of returning. When detection fails, callers should get a usable result: the image split at its vertical middle into left and right pages, with the left page first.

Today, if anything inside the detection try block throws, the catch calls detect(options, image) again with the same arguments and appends whatever it returns. For a deterministic failure this recursion never ends and probably ends in a stack overflow. Even when a retry succeeds, cropProviders may already hold entries added before the exception, so the results can be duplicated or partial. A bounded retry count would still waste time on input that fails the same way every time, so I'd rather return a fixed fallback. I clear the list first so no partial results leak through, then add two CropProviders. They split at spine = image.getWidth() / 2. The left one runs from (0,0) to (spine, height) and the right one from (spine,0) to (width, height), and they are added in that order.

This relies on a CropProvider constructor that takes four CornerPoints and on CornerPoint(int, int). Both still need checking, and may need adding, alongside the existing constructor that takes cornerPoints. With odd widths the integer division gives the right half one extra column, which is fine. I'm also making instance volatile so the double-checked use under lock publishes correctly. A test should force detection to throw and check that exactly two providers come back, left then right, with those exact corners.